The ultimate-unpause screen's initial-data middleware, and the classes around it, cannot be supplied by dependency injection. Each is internal and has a plain constructor, so something must build it by hand. They should be injectable so the screen can be assembled from the graph.

LoadInitialDataMiddleware is an internal class with a plain constructor. It takes GetCurrentSubscriptionUseCase, the MissingDeliveryAfterPlanSettingsRescheduleSourceFlag and RescheduleDeliveryDestinationMapper. It builds the initial-data event from the current subscription and the flag, and takes its other inputs from the command. Nothing tells the injector how to construct it, so MiddlewareDelegate, which depends on it, cannot be injected either. I am adding an @Inject constructor and dropping internal. I keep the class body as it is, so its behaviour should not change. Dropping internal probably matters because the component or generated factories live outside this module. Writing provider methods by hand would only duplicate what constructor injection already expresses.

Every dependency must be resolvable. RescheduleDeliveryDestinationMapper, LoadSuccessDataMiddleware, SuccessUiModelMapper, MiddlewareDelegate and UltimateUnpauseReducer all get the same @Inject treatment. The use case and the flag still need a check that bindings exist for them. A test should confirm the graph compiles and produces the middleware. It should also confirm the initial-data event is unchanged for both flag values.